The menu row views, the empty-state header views and the popup action row views are being renamed to more specific names. These include the label, the icon, the image, the text and the try button. The adapters and view holders that bind these rows must keep showing the same titles, icons and button behaviour after the rename. Otherwise they will fail to compile.

MenuAdapter's view holder sets its text through binding.label. It reaches the icon through binding.icon, showing it with the menu action's icon when getIconResId() is greater than 0 and setting it GONE otherwise. Both branches set visibility because holders are recycled. The layout views are probably getting new ids, popMenuLabel and popMenuIcon, which would change the generated binding field names. My plan is to point the holder at the new fields and keep the logic unchanged: the same condition, the same visibility in both branches and the same setText call with getTitleId().

The same rename reaches other holders. HeaderViewHolder moves from image, text and tryButton to emptyImage, emptyText and tvTry, including in setTryClick. It still skips ids of 0 or less rather than clearing them. PopupActionAdapter moves to popTitle and popIcon. I still need to check the remaining files that use these bindings so nothing refers to the old fields. A test should confirm that a row with an icon id of 0 or less hides popMenuIcon, and that a positive id shows it.